The POI info window can come back after it has been dismissed. When a POI is shown and then hidden or closed within the short delay before it finishes appearing, the deferred display step still runs. It then sets the peek height and marks the window as displayed even though the user has already dismissed it. Hiding or closing the window should fully cancel any display that is still pending.

Right now the show path posts a delayed Runnable through a throwaway Handler. It does this so that, 100 ms after update() has filled the sections, it can call updatePeekHeight(poi) and mark the window as displayed. Nothing keeps a reference to that Handler, so hide(Boolean) and close() have no means of withdrawing the callback. If hide runs inside that window, it sets the behavior to STATE_HIDDEN, and then the stale Runnable fires anyway. It recomputes the peek height and probably flips isPOIWindowDisplayed back on. That leaves the state claiming a window is shown when it is hidden. The same thing happens after close(), when the sub-controllers have already been torn down.

I'll keep one Handler as a field and create it lazily on first show. A small helper will call removeCallbacksAndMessages(null) on it, and both hide and close will call that helper. Clearing everything is fine because this Handler is only used for the pending show. Lazy creation means the cancel step in a hide before any show does nothing. Repeated shows reuse the same Handler, so a later hide cancels every queued show. A test should show a POI, hide it before the delay runs out, advance the main looper, and then assert that the window is not marked displayed and the peek height was not updated. It should repeat the same check for close.